The video player view and its neighbouring UI classes are hard to read and easy to break. The cache directory path is held in a local that is named like a constant yet reassigned. The thumbnail size is passed as a bare integer, and its comment doesn't obviously match the value. The WebTrends start and end markers are literal strings. Nearby there are misspelt method names ("canScrool", "getHotposts", "onButtonClickClick"), raw styleable indices, and a truncated exception message. I want these cleaned up with no change in behaviour: the same paths, the same thumbnail, and the same tracking values sent.

In the player, `CACHE_DIR` is a local String that starts as the external storage root plus "/Canon/asset_video". If `folder.mkdir()` fails, it is reassigned twice: first to "/Canon" to create the parent, then back to the asset_video path. The upper-case name implies a constant, but the value changes within a few lines, and that is misleading when you follow the fallback branch. Renaming it to `cacheDir` fixes that. The path strings, the `clipFile` construction and the log messages all stay exactly the same. Only the name changes.

Next, `ThumbnailUtils.createVideoThumbnail(clipFile.toString(), 2)`. The comment above it says kind 2 is MINI_KIND. As I understand the platform constants, 2 is `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND` and MINI_KIND is 1. Passing `FULL_SCREEN_KIND` keeps the exact value the code already sends, so the thumbnail bitmap does not change. Switching to MINI_KIND because the comment says so would quietly shrink the thumbnail. The comment still claims MINI_KIND, so it needs a look and probably a correction to match. This needs the `android.provider.MediaStore` import.

The WebTrends calls pass "p" at playback start and "f" once progress reaches 95. I'll point these at named constants on `OLDWebtrendsHelper`, `START_VIDEO` and `END_VIDEO`, which need to exist on that helper with the values "p" and "f". If those values drift, analytics silently change, so that is worth checking. The "75" and other percentage strings are real percentages, and I'm leaving them as they are. The `log97` flag guarding the 95 threshold is odd-looking, but it is outside this cleanup.

The same pass covers several related classes. I'll rename `canScrool` to `canScroll` on the `DirectionsProvider` interface in `ViewPagerDisabledSwipe`, at every call site and log string there, and in `SwipeViewPagerAdapter`. Any other implementer of the interface must be renamed too or it stops compiling, so I'll search for all of them. `SwipeViewPagerAdapter.getScrollDirections` returns `ViewPagerDisabledSwipe.DIRECTION_BOTH` instead of 3, which depends on that constant being 3. Its truncated "instan" message is completed to "instantiateFragment". `HotspotFrames.getHotposts` becomes `getHotspots`, and its callers need updating. In both zoomable image classes, `onButtonClickClick` becomes `onZoomButtonClick`. That should be harmless because the `@Click(resName = "zoomButton")` binding keys on the resource name, not the method name. The raw `getInt(0, …)` and `getBoolean(1, …)` become `R.styleable.ZoomableImage_imageType` and `ZoomableImage_reduceWidth`. That is only equivalent if the attrs declaration lists imageType first and reduceWidth second, so I'll confirm the order.

Since this is meant to be behaviour-neutral, tests should pin down the values rather than the names. `START_VIDEO` should equal "p", `END_VIDEO` should equal "f", and `DIRECTION_BOTH` should equal 3. The player should build `clipFile` under the same asset_video path, including after the mkdir fallback. The zoomable views should still read imageType defaulting to type value 1 and reduceWidth defaulting to false from the same attributes. A compile of the whole project is the main guard for the renamed interface and accessor methods.